The network API classes report failures to handlers with bare integer codes. 1 means an HTTP 401 authentication failure and 99 means any other error. These numbers are copied into dozens of callbacks across Timeline, Profiles, CloudSearch, Withdraw, Callups and others. Nothing in the handler contract names them, so callers comparing result codes have to know the magic numbers, and a typo in one callback would go unnoticed. I want these two codes to be named, well-known values that callers can refer to. The codes handlers actually receive must stay exactly the same.

Every callback in Timeline follows the same shape. onSuccess parses the result inside a try block and calls handler.fail(99, e) on a caught Exception or JSONException. Because that catch also wraps the handler.success call, a throwing success handler can be followed by a fail. The read calls' onFailure checks for a 401 status and reports handler.fail(1, new AuthenticationFailureException()), and sends everything else as 99 with error.getException(). The write calls skip the 401 check and send 99 for every HTTP failure. The upload path uses a different task type whose onFailure receives a plain Exception, and it also reports 99. Profiles, CloudSearch, Withdraw and Callups repeat the same literals.

The problem is not a behavioural bug. The meaning of 1 and 99 lives only in comments, such as "Only a 401 becomes code 1", and in the heads of whoever wrote the callbacks. Handlers that want to treat authentication failures specially must hard-code 1. Nothing ties that 1 to the producer side. The fix is to give the codes names on the handler contract itself, JSONFailAsyncHandler, as RC_ERROR and RC_UNAUTHORIZED. That way producers and consumers share one definition.

I could put the constants on each API class, or in a separate constants holder. The handler interface is the better place because it is the type every caller already holds and implements, so the names travel with the fail method they describe. An enum would be tidier, but it would change the fail signature. It would also force every handler implementation to change, and it would collide with the server-supplied resultcode values that Profiles already passes straight through as integers. Keeping int constants preserves the signature and leaves those passthrough codes alone.

The new constants must hold exactly the old values, 99 and 1. Callers outside these classes may still compare against the literals. The server resultcode passthrough in Profiles shares the same integer space, and that is one more reason not to renumber. I keep the 401 asymmetry exactly as it is: the read calls distinguish authentication failures and the write calls do not. This change is about naming, not about unifying policy. The existing comments describing "code 1" and "99" still hold, since the values are unchanged.

The constants belong on JSONFailAsyncHandler, which is probably nested in JSONAsyncTask. Most call sites can say JSONFailAsyncHandler.RC_ERROR if that type is imported. The upload callbacks in Timeline and Profiles use a different task whose handler type may not import it, so I will qualify those as JSONAsyncTask.JSONFailAsyncHandler.RC_ERROR. Every other class that emits 1 or 99 needs the same treatment. That covers Profiles, CloudSearch, Withdraw, Callups, and probably further API classes, so I should search the project for fail(99 and fail(1 to catch them all. The upload handler's type also needs a look, to confirm it accepts these codes.

A test should pin the constants' values, RC_ERROR equal to 99 and RC_UNAUTHORIZED equal to 1, so any accidental renumbering fails loudly. Behavioural tests should check three cases. A simulated 401 on a read call such as a Timeline load must deliver RC_UNAUTHORIZED with an AuthenticationFailureException. A non-401 error must deliver RC_ERROR with the underlying exception. A 401 on a write call must still deliver RC_ERROR. A parse failure in onSuccess should also yield RC_ERROR.